Transaction definition files can already declare an inputs section, made of field entries with attributes and a comma-separated validator list, and a views section, made of view entries that carry pageField and pageElement children. Today the flow manager ignores both sections when it loads a transaction. The descriptor therefore has no input field definitions to validate against and no view definitions to render from. Both sections should be read into the transaction's descriptor at load time. The views must keep the order they have in the file, and validator lists must be split cleanly.

The loading method in BizFlowManager handles the flow itself, either through the newer path or through oldFlowParse for older transactions. Once that finishes, the descriptor is stored in bizFlowDesMap under txcode. Nothing reads the inputs or views elements from the same XmlParse reader, so a BizFlowDescriptor never holds input DataFieldDefiniens or ViewDefiniens. Anything downstream that wants to validate submitted fields or pick a page has nothing to work with.

I'll add a private helper and call it at the end of the loading method, after both flow branches have run. This way old-style and new-style transactions get the same treatment. The helper takes the reader and the descriptor it gets from bizFlowDesMap by txcode. I'm assuming both branches have put the descriptor into the map by that point. That needs a check, because if either branch can skip the put, the helper would be handed a null descriptor.

For inputs, each child of an inputs bean becomes a DataFieldDefiniens, filled with BeanUtils.populate from its attributes, which matches how the rest of the class binds XML. The validator attribute needs its own handling. I trim it and split it on commas, allowing whitespace around each comma. A missing or blank value becomes null instead of a list holding one empty string. I'm relying on DataFieldDefiniens having a setValidators that takes a List, and on populate not failing on the raw validator attribute before I overwrite it. That second assumption also needs a check. Every inputs bean is walked, so several inputs blocks simply add to one list.

For views, I walk views, then view, then the view's children, which are taken to be the pageField entries, then each pageField's children, which are taken to be the pageElement entries. Name and url are set explicitly from getArrValue, and PageField and PageElement are filled through populate. PageField.getElements() has to return a mutable list that is already initialised, and that is worth confirming. I store the views in a LinkedHashMap keyed by name so they keep their file order; a Hashtable, which the class already imports, would lose it. If two views share a name, the later one replaces the earlier one but keeps the earlier one's position. A view with no name would be keyed under null, which LinkedHashMap accepts. A transaction with neither section gets an empty list and an empty map, not null.

A test should load a transaction through both the old and the new flow paths. It should check that the inputs appear with their validators split correctly, including spaces around commas and a blank validator turning into null. It should also check that the view order in the map matches the file, and that pageFields and their elements come through with their attributes.